On the category channel pages, the favourites row and the all-channels row mark their cells as inner-page cells, but those cells do not show the favourite heart. Users can't see which channels they have favourited while browsing these rows. Both rows should display the heart.

In CategoryInteractor, the favourites row maps favoriteChannels to cells with toCell and loops over them with onEach to set isInnerPage. The clustered all-channels row gets the same treatment. Nothing sets the cell's flag for showing the favourite heart, so it probably stays at its default and the heart stays hidden. The cell model probably needs a showFavorite property for the renderer to check. That still needs a look, along with the rendering side.

The simplest fix is to set the flag next to isInnerPage in both onEach loops. The alternative, passing it through toCell, would touch every other place that builds cells. ChannelsInnerViewModel forces isInnerPage on its cells too, including the Kids/Tweens genre-profile list, so it needs the same line. The all-channels row is still added even when it has no cells. A test should check that the cells in both rows, and in the view model's list, come back with the flag set.